The paired-device management screen, like several other cynoria and zendedex screens, references its resources through separate per-type classes such as R$string, R$id, R$layout, R$color and R$drawable, each imported on its own. This is not how Android code normally refers to resources: the usual form is the nested R.string, R.id and so on, reached through a single R import. The odd form is hard to read, clashes with the rest of the codebase and with tooling expectations, and makes the imports noisy. I want these screens to use the standard resource references with no change in behaviour.

Right now the activity imports five separate classes from the cynoria package, one for each resource type, and reaches into them directly: R$string.cynoria_auto, R$id.recycler_pdl_devices, R$layout.cynoria_activity_pdl_manage, R$color.audio_functional_blue, R$drawable.ic_public_collect, and others. The same thing appears in the list adapter for this screen and in the zendedex fragment and tips activity. The naming is unclear. The `$` form is the JVM binary name of a nested class, and normal Java source does not spell it that way. Every other Android reader expects `R.string.x`.

The fix is purely mechanical. I replace the five imports with a single import of com.huawei.audiodevicekit.cynoria.R and rewrite every `R$type.name` as `R.type.name`. I keep the package the same so each reference resolves against the same generated R class and the same resource names. Nothing else in the logic changes. This covers the toasts in the connect-failure paths, the value text and the 16101003 and 16201003 dotting calls that pass the cynoria_auto string to ProtocolItemUtils.getFirstValue, and the findViewById lookups in initView and initData. It also covers the two NewCustomDialog builders for disconnect and double-connect confirmation with their button colours, getResId returning the layout, the background colour set in onCreate, and the primary-device click listener in setOnclick.

I could have kept the per-type imports and used a fully qualified R name at each call site, or aliased things some other way. A single R import is what the adapter and the zendedex files will also use, so the screens end up consistent. Java has no import aliasing, and fully qualified names would only make long lines such as the getFirstValue calls longer.

I have to watch for a name clash. This file already imports androidx.recyclerview.widget.RecyclerView and other androidx classes, but no other `R`. Going by the import block and usages, android.R is not imported here. If any file I touch imports android.R or a second module's R, the single-name import would collide. I still need to check each converted file for that, and for resources that live in a different module's R but happen to be merged in. accessory_audio_ota_cancel, hwmusic_not_connect and find_device_inner_conn_failed look like shared strings, and under the old scheme they already resolved through cynoria's per-type classes. With the same package the lookup should behave the same, but this depends on the build generating a non-final or transitive R for that module. I should confirm it compiles rather than assume.

Several other files need the same treatment. The PairedDeviceListAdapter sets its connecting and connected labels, the highlight colour and the delete or setting icon. ZendeDexExperienceFragment and ZendeDexTipsActivity use the zendedex R. The remaining cynoria and zendedex sources that still use the `$` form should be swept together so the modules compile against one convention. Once done, a quick search for `R$` in source should find nothing.

There is no behaviour to assert beyond compilation. The useful checks are these: the module builds, the activity inflates cynoria_activity_pdl_manage, and the views it looks up (recycler_pdl_devices, switch_dual_connect, layout_primary_device) are non-null. A smoke test should open the screen and trigger the disconnect dialog to confirm its title, message and button colours still come from the same resources. It should also check that the 16101003 report still receives the cynoria_auto fallback text when the list yields no first value.